The campaign hub screen cannot get its view model through the live view model factory: there is no entry for CampaignHubViewModel there, so the lookup by class name finds nothing. The hub's view model should be created and served like the other in-build screens.

Right now the only place that builds CampaignHubViewModel is case 5 of IndexedProvider.get() in ViewModelFactoryUnused. It passes three things: a ConfigUseCase and a BannerVisibilityFetcher, each wrapping its own factory.createCampaignUseCase(), plus component.localStorage(). The view model is being slimmed down to two dependencies, the campaigns use case and an analytics object, and its banner state goes away. That makes this three-argument call stale. The entry also lives in the file for view models that are not in the build, so the hub has no entry in the key map the live factory uses.

I'll drop case 5 here rather than keep a second copy, so index 5 exists only once. In ViewModelFactory it becomes campaignHubViewModelProvider, built with ConfigUseCase over createCatalogRepository(factory) and AnalyticsEvents taken from Koin. Whether Koin is ready at that point still needs a look. The map key has to be the written-out fully qualified class name, and the expected size goes from 4 to 5. An index with no case only fails with an AssertionError when get() is called, so a test should look up "bazaar.tech.com.campaign.ui.hub.viewmodel.CampaignHubViewModel", call get(), and check that it returns a CampaignHubViewModel.